Every Robolectric screen test repeats the same setup. Each one declares its own ZeroServer, starts it on a free port before the class runs, points zero.socket.url and zero.storage.url at it, and closes it afterwards. That copy appears in LoginPasscodeTest, PasscodeMismatchTest, NoConnectionScreenTest, AppStartTest, ResetAppTest, ReceiveInvitationTest and probably more. The server setup should live in one place so screen tests declare nothing about it and cannot drift apart.

Today LoginPasscodeTest holds a private static ZeroServer. Its @BeforeClass startServer calls server.start(0) and sets the two system properties to server.url() before the application comes up, and its @AfterClass stopServer closes the server. The other screen tests carry the same block. The properties have to be in place before Robolectric creates the application, which is why it is class-level setup and not @Before. I'll pull this into an abstract base class in the ui package, ScreenTest, that holds the server as a protected static field and has the same @BeforeClass and @AfterClass methods. JUnit runs inherited class-level hooks, so each test only needs to extend it. A JUnit rule would also work, but a static ClassRule gives no simpler ordering guarantee, and a base class is the smallest move. Making the field protected lets a subclass reach the server if it needs to.

In LoginPasscodeTest I'll swap the ZeroServer, AfterClass and BeforeClass imports for the ScreenTest import, drop the field and both hooks, and keep the @After resetClock and the instance fields as they are. The other screen tests change the same way. No new test is needed: the existing ones passing unchanged shows the server still starts before the app and stops after.